The GamepadDevice2 interface has misleading accessor names. The method that returns a gamepad's current button bitmask is called getVendorId, and the real vendor ID comes back from getSourceFlags. Callers such as the key-up handling in CobaltKeyInputView read like they compare vendor IDs, which makes the code hard to follow. The names should say what each value actually is.

In CobaltKeyInputView, the key-up path reads device2.getVendorId() before and after device2.onKeyUp. It XORs the two values and masks with 0x40000 to find which button changed. In GenericGamepad that method returns currentButtons, and in AxisGamepad it returns lastHat, so the value is a button state and not a vendor ID. Meanwhile getSourceFlags returns the real vendor ID, either from the InputDevice or the constant 6353. I'm renaming the interface methods so they tell the truth: getVendorId becomes getButtons, and getSourceFlags becomes getVendorId. I'm not just adding comments, because any reader of the call sites would still be misled.

Because the old name getVendorId gets reused with a new meaning, every caller has to move in the same step. Otherwise a missed caller still compiles and silently gets the vendor ID where it expects button bits. That means updating GameView, StreamingPluginService, DispatchRunnable4 and both implementations together. While I'm there, I'm dropping the "2" suffixes on the InputDeviceHandle methods, and probably other callers of those need a look too. Behaviour must not change. A test should check that the bit-0x40000 key-up detection still produces the same events.